On the service details screen, tapping the delete button removes the record on the server straight away. The "确认删除此条吗？" confirmation only appears after the deletion has already happened, and choosing "取消" merely hides the result. Users who cancel believe the record is kept, but it is gone. The confirmation should come first. Confirming should delete the record, show the server's message, and close the screen when the delete succeeds. Cancelling should leave the record on the server and keep the screen open. This prevents accidental, irreversible deletions.

Today the click listener on bt_del calls delData() directly. delData builds RequestParams and sends the delete request right away. Only inside onSuccess does it build the AlertDialog with the title "确认删除此条吗？". The positive button then parses responseInfo.result. With message_code 0 it shows message_info and makes the button clickable again. With any other code it shows the message and calls finish(). The negative button just dismisses the dialog. The method's own comment says cancelling does not stop the request. So the dialog asks a question whose answer has already been acted on.

The cause is ordering: the confirmation lives inside the network callback, not in front of the request. I'll move the whole dialog into the bt_del click listener. "确认" calls delData() and dismisses. "取消" only dismisses, and no request is sent. Inside onSuccess, the JSON handling that sat in the positive button's listener runs directly. The same branches stay: code 0 toasts and re-enables the button, anything else toasts and finishes. A JSONException now falls into the existing catch block, which already calls bt_del.setClickable(true). That is slightly better than before, when a parse error inside the dialog listener left the button state alone. I'll rewrite delData's doc comment to say the request goes out only after confirmation.

I could keep the dialog where it is and gate some later step on it, but that can't work: the server call is the deletion, so nothing after it can undo it. Asking before the call is the only ordering that makes "取消" mean anything. It also keeps delData focused on the request and its reply rather than on UI prompting.

Edge cases. Cancelling must leave the activity open and the button usable. Tapping delete again should show a fresh dialog. Each tap builds a new Builder, so that holds. I don't see anything in the shown lines that disables bt_del before the request, so repeated confirm taps probably aren't guarded more than before; I'm not changing that here. The toast-and-finish path on success should behave exactly as it did once confirmed.

The service test should pin the new contract. Tap delete and check the dialog title. Press the negative button, let things settle, then assert the row still exists on the server and that details is not finishing. Then tap delete again, wait for a dialog that is a different instance, press the positive button, wait for the "删除成功" toast and assert the activity is finishing. The test name should say deletion happens only after confirming.